The class that builds screen-launching intents by name (ScreenInput) duplicates the test setup for the wrong-questions screen and the video-explanation result screen. Both the answer data and the result screen's intent extras are copied from the tests and kept separately. When one copy changes, the other can quietly drift. The result screen's copy also creates an "answer.zip" file in the app's files directory. The screen input should open these two screens with exactly the same data their tests use, kept in one place, so both always agree with the seed.

Today, for "MyWrongQuesActivity", ScreenInput builds an Answer with do-work id "dw7000101" and resource name "Unit 1 Section A 单词" and passes it as INTENT_FLAG_OBJ. MyWrongQuesActivityTest builds the identical Answer inline. For "VideoExplainOnlineAnswerResultActivity", ScreenInput builds an Answer with score 85.5, work id "w7000101" and class "5001". It creates answer.zip under main.getFilesDir() and adds INTENT_FLAG_ANSWER plus INTENT_FLAG_WORK_TIME 125. The test's screenOf does the same, except it uses a temp file. The cause of the drift risk is simply two copies of the same fixture.

I'll have each test own its fixture through a public static helper. MyWrongQuesActivityTest gets doneWork(), which returns the Answer. VideoExplainOnlineAnswerResultActivityTest gets answered(workId), which returns the full Intent with both extras. screenOf then builds its activity from that Intent. I return the Intent rather than just the Answer so the work-time extra and the extra keys live in one spot too. The helper's Intent has no component, so ScreenInput calls setClass(main, VideoExplainOnlineAnswerResultActivity.class) on it; setClass returns the Intent, so the case stays a single return.

Edge cases: the package file now comes from File.createTempFile rather than the files directory. That should be fine as long as the screen only needs a real path, but I still need to check that it doesn't require the file to be under the app's storage. answered() declares throws Exception. The surrounding method already calls Thread.sleep and previously createNewFile, so it probably already propagates that. The Answer import in ScreenInput goes away, and the two test-class imports come in. The existing tests keep pinning the behaviour: the reference and user answers on the wrong-questions screen, and the result screen for work w7000101. Now they check the very data ScreenInput launches with.